If the exam detail request fails, or a button is tapped before the detail response arrives, the exam detail screen still reacts to taps that depend on the missing detail. It should not crash or navigate. Starting the exam should do nothing until the detail has loaded. The rank buttons should keep working, because they only need the training id.

The click handler in FG_ExamDetail covers tv_relation, btn_begin_exam, btn_exam_rank, btn_check_rank and btn_check_wrong. It reads fields from `body`, which comes from the last examDetails response. Its own comment admits that a tap before that response arrives hits a null body. When the server answers with an error, such as apiStatus 1 "考试不存在", `body` probably never gets set, and tapping "begin exam" fails. I'll return early when `body` is null, except for btn_exam_rank and btn_check_rank, which work from trainId alone. That keeps ranking usable without loading detail. Disabling the views per button would spread state handling across the response callbacks, so a single guard at the click entry is simpler. I'll also update the comment.

The test should stub examDetails with a failure and open the screen with "T01". It should check that tapping btn_begin_exam starts no activity. It should then check that btn_check_rank still opens FG_ExamRank.